The shared helper that every screen uses to call the music service's SOAP methods is still named invokeHelloWorldWS, and its parameter object is called celsiusPI. Those names hide what it actually does. It should be renamed to describe calling a named web method, and every call site should be updated so the app still builds and behaves the same.

Every remote call goes through webservice.invokeHelloWorldWS. In this fragment, that covers the recommendation list (wsAppRecommendationListGrid) and the favourites list (wsUserFavouriteListGrid). The splash, home, recent-history, favourites and player screens and the ListsTest test use it the same way. The method builds a SoapObject for whatever webMethName it receives and wraps the JSON-ish string in a PropertyInfo named celsiusPI. It is clearly a generic dispatcher, but the names make it read like a sample. I'm renaming it to invokeWebMethod and the local to property, keeping the (paramval, webMethName, paramname) signature exactly as it is so no call site changes meaning.

I'm not adding a compatibility alias. Every caller I know of gets updated in the same pass: both calls in this fragment and the call sites in the other screens and the test. Behaviour stays the same, including the empty catch blocks that leave serachresult null on failure. Recompiling is the real check, and ListsTest already drives wsAppSongDetailGrid through the renamed method.